The contact section composables, like several other screens, reach Compose layout and Material building blocks through short names such as `a0.n_2.b`, `d_2.c`, `K.f2_2.a` and `K.g4_2.b`. Nothing in the code says what these are. A reader has to already know that one means "fill the width" and another means "outlined text field". The lambda scopes are cast to equally unclear types. I want every one of these references to use a recognisable name: the modifier, the layout scopes, text, text fields, padding, weights, arrangements and node setters. Rendering, slot layout and argument masks must stay exactly as they are.

Today `ContactSectionContent.invoke` takes its base modifier from `a0.n_2.b` and builds field modifiers with `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)`. Padding comes from `a_2.m(..., 2)` and weights from `v.n0_2.a(1.0f)`. Arrangements come from `v.n_2.g(...)` and alignments from `a0.b_2.t` and `a0.b_2.q`. Column and row measure policies come from `v.w_2.a` and `v.l0_2.b`. The node factory and setters come from `z0.j_2.b/d/e/f/g`. Text fields and text are emitted through `K.f2_2.a` and `K.g4_2.b`. Scopes are cast to `v.y_2`, `w.d_2` and `v.Q_2`. The comments already explain intent ("fill width", "emit the column layout node"), but the calls themselves say nothing. That is the gap to close.

The code suggests an obvious fix: call `fillMaxWidth`, `OutlinedTextField` and `Text` from Compose directly. That does not fit here. Every text and text field call site passes the composer and explicit change and default masks, and the comments warn that those masks match the exact argument lists. `invoke` is also a plain override, not a composable function. So I keep the calling convention and route each call through small named entry points that forward to the same targets. One group covers foundation, one covers Material3 and one covers UI node setup, each with identical parameter order. The masks, `composer.X` group keys and `r(true)`/`r(false)` pairs stay untouched. The keyboard helper `A0.Z_2.e` and helpers such as `app.dashboard2.Y0_2.n` are not part of this round.

Values that are real public Compose API can be named directly without a wrapper. These are `androidx.compose.ui.Modifier` for the base modifier, `Alignment.Start` and `Alignment.Top`, and `Arrangement.Start`. The scope casts become `ColumnScope`, `LazyItemScope` and `FlowRowScope`. I still need to confirm that `v.y_2`, `w.d_2` and `v.Q_2` are the implementations behind those interfaces. If any is not, the cast throws at runtime even though it compiles. These scope locals are otherwise unused in the branches I'm touching, so a wrong mapping would only show up as that cast failure. The visibility scope cast to `o.r_2` in branch 0 keeps its current type for now.

Edge cases are mostly about identity. I have to confirm that `a0.b_2.t` really is the start alignment and `a0.b_2.q` the top one, and that `a_2.m` with mask 2 is the default-argument padding, horizontal only. I also need to confirm that `v.n_2.g` is `spacedBy`. If I map any of these to the wrong name, the result would compile but quietly change layout. In branch 7 the second row rebuilds its arrangement from `spacing`. It must still use the same spacing as the first row and the same `topAlignment`.

The same substitutions go into the sibling lambda classes, such as the screen lambda, the team sheet content and the status card stub, so every file uses one vocabulary. This includes the `a_2.k` plain padding variant. The forwarding objects themselves must exist before any of this compiles.

For testing, I want compose UI tests that pin down behaviour. The contact branch should render one full-width field when there is no id section. The id branch should show the hint text and an id field that is enabled only when `flag` holds and the id is not blank. The message branch should get three max lines, and the form rows should split evenly by weight. A test should also run each lambda variant with its real scope, so that any scope cast mismatch fails in tests and not in the running app.